Every modal dialog (the setup wizard, the message dialog, the license dialog, the startup survey) carries its own copy of the same "open the shell and pump events until it is disposed" loop. Consolidate this so the modal behaviour is defined once and any fix or change to it applies to all dialogs consistently.

Right now SetupWizard's open path centres the shell on the primary monitor's client area. It then calls shell.open(), grabs the display, and loops while the shell is not disposed, calling readAndDispatch and sleeping when nothing is queued. After the loop it returns whether selected is non-null. MessageDialog, LicenseDialog and StartupSurvey repeat that loop nearly verbatim. Since SwtUtil already holds shared SWT helpers such as runEventLoop, I'll add a static openModal(Shell) there that opens the shell and runs the dispatch loop. Each dialog will call it and keep its own sizing, positioning and return value.

The behaviour has to stay identical. The shell still opens after setLocation, the loop still exits only on disposal, and the result is still read after the loop returns. A test should show that openModal returns once the shell is disposed from inside an event, such as a button that calls shell.dispose(). The caller should then see the value that the handler set. SetupWizard needs the norterex.SwtUtil import, and its Display import is probably unused afterwards and worth checking. There may be other copies of this loop elsewhere that still need a look.